Initialising the SDK can run initSDK more than once. The device-id callbacks call it without checking whether init already started, and a late callback after the two-second fallback triggers it again. Init should happen exactly once, from whichever path finishes first.

Right now both onSupport and onFailed set hasCallback and call initSDK without checking it. The delayed Runnable checks hasCallback but never sets it. So if the device-id lookup comes back after the two-second timeout, the fallback has already initialised with an empty id and the callback initialises a second time. Also, hasCallback is never cleared before a new lookup. A later init attempt on the same instance could therefore see a stale true and have its fallback silently skip.

I'm keeping the existing boolean as a first-wins gate rather than adding a cancel of the Handler's Runnable. Every path checks hasCallback, sets it, then calls initSDK. I reset it to false just before getDeviceIds. The callbacks are presumably delivered on the main thread, the same as the Handler, so a plain flag should be enough, but the helper's threading still needs a look. I'll update the field comment to match. Tests should cover a callback arriving before the timeout, a callback arriving after it, and onFailed, each giving exactly one initSDK call.